The experiment parser class has style problems that make it harder to read and keep producing lint and IDE warnings. The JSON string parameter on several public and private methods is named with a capital letter, which breaks Java naming conventions and reads like a type name. Several calls and loops also carry casts that add nothing. Please clean these up so the class follows normal conventions and the warnings go away. Public method signatures, return values and parsing behaviour, including the null and empty-input cases, must stay exactly as they are.

The parser takes a raw JSON string in five methods: parseExperiments, parseFeatures, parseDefaults, parseSelections and the private helper parseJsonSection. Each names that parameter `Json`, with an upper-case first letter. Java convention keeps locals and parameters in lower camel case, and a capitalised `Json` next to types like JsonReader and JSONObject reads like a class reference. Renaming it to `json` is purely local. Java callers pass arguments by position, so no caller outside the class can see the change, and the public signatures stay binary- and source-compatible.

The second issue is casts that do nothing. Every call to parseJsonSection that passes no change id passes `(StringBuilder) null`. The cast only matters if overload resolution needs help choosing between several three-argument parseJsonSection methods. Before I drop it I need to confirm that the single private parseJsonSection(String, String, StringBuilder) is the only one with that arity. If another three-argument overload with a reference type exists, a bare `null` would become ambiguous and fail to compile. If it is the only one, a plain `null` goes to the StringBuilder parameter with no change in meaning.

The iterator loops in parseSelections cast `it.next()` and `it2.next()` to `Map.Entry<String, Object>`. Those iterators are already declared as `Iterator<Entry<String, Object>>`, so `next()` returns the right type and the cast is redundant. `Entry` is presumably the imported `Map.Entry`, which the assignment to `Map.Entry<String, Object>` relies on. I am leaving the cast of `resolvedValue` to `Map<String, Object>` as it is. That one narrows from Object after an instanceof-style check on the value, so it does real work.

I am not changing any null or empty handling, and I want to keep each method's contract exact. parseExperiments returns null for null or empty input and an empty list when the experiments section is missing or empty. parseFeatures returns null only on a null argument up front. An empty string still reaches parseJsonSection, which returns null for empty input, so parseFeatures returns null in that case as well. parseDefaults always returns a map, empty for null or empty input. parseSelections returns null for null or empty input. parseJsonSection itself returns null for null or empty input before it builds the UTF-8 ByteArrayInputStream and JsonReader. The rename touches all of these conditions, so I will reread each one to make sure every use of the old name is replaced and none is missed. The compiler will catch any leftover reference, because the old identifier stops existing.

Nothing outside this class should need to change. The `changeIndex` and `changeId` parameters keep their names. Only parseSelections passes a real builder through to the experiments section, and that stays as it is. Javadoc that refers to the parameter by name should be checked so it says `json`, although the comment text I have been reading does not mention it.

For tests, the existing parser tests should pass unchanged, since this is behaviour-neutral. If coverage is thin, useful checks would pin down the boundary returns: null versus empty list from parseExperiments on null, empty, and JSON with no experiments key; null from parseFeatures on null and on an empty string; an empty map from parseDefaults on empty input; null from parseSelections on empty input. A test should also confirm that parseSelections still merges feature defaults and experiment buckets into ConfigKey entries, which covers the loops whose casts go away.